The observable slot type that the server connection classes use to publish parsed replies is called ObservableValue2. The name says nothing about what it does. The trailing "2" suggests a second version of something that doesn't exist, and the name sits uncomfortably close to JavaFX's own ObservableValue in a JavaFX client. Anyone reading the documents, OTP, inquiry, enrollment or session code has to open the class to learn it is a simple listenable holder. I want it renamed to something descriptive everywhere it appears, with no change in behaviour.

Today the document client keeps seven response slots: list, detail, prepare, update, uid, add and verify. Each is typed as ObservableValue2 and exposed through a final getter. Every call method, such as listDocuments, getDocumentDetail or verifyDocument, first replaces its slot with a fresh instance. That is why the class comment says a listener added after a call hears only that call's reply. The class itself is a single value with a list of listeners. It checks equality with equals and never removes listeners. ValueListener fires when a listener is added and whenever the value changes.

The problem is naming, not behaviour. "ObservableValue2" reads like a numbered variant. In a codebase that imports javafx.stage.Stage and javafx.scene.control.Alert, it also invites confusion with javafx.beans.value.ObservableValue, which has a different listener contract. I'm renaming it to ListenableValue. The name describes what it offers, a value you can attach listeners to, without borrowing the JavaFX vocabulary.

The code suggests an alternative: drop the class and use JavaFX's ObservableValue or a SimpleObjectProperty directly. I'm not doing that. Our ValueListener is called immediately on addListener, and the existing test relies on listeners hearing real changes only. JavaFX ChangeListeners don't fire on registration, so swapping would silently change what every caller receives. Keeping the old name and adding a comment would leave the misleading identifier in every signature. A pure rename is the least risky way to get a readable name.

The rename has to reach every reference in one go, or the build breaks. The class file moves to the new name. The ValueListener javadoc mentions it. ServerConnectionProvider has the static loginSession and the per-instance sessionHolder with their getters. EnrollmentServerConnectionProvider, OtpServerConnectionProvider and InquiryServerConnectionProvider all declare and return the type, the latter two also reassign it, several of them raw. Those raw usages stay raw: I'm only changing the name, not tightening generics. In this class I also update the class comment, the seven field declarations, the seven getter return types and the seven reassignments at the top of each call method. UI controllers or handlers probably hold references through these getters too, such as the DocumentSignHandler mentioned in a comment. I still need to grep the whole project for the old name, including comments and strings, rather than assume the list above is complete.

Edge cases are mostly about not disturbing semantics. Each call method still reassigns its field before the try, so a listener obtained from a getter before a call keeps pointing at the old instance and won't hear the new reply. That behaviour is unchanged and stays as documented. The static loginSession remains shared across instances. The getters remain final. Nothing about equality checks or listener retention changes, because the class body is untouched apart from its declaration.

For testing, RulesTest already has observableValueTellsItsListenersOfRealChangesOnly. It constructs the value, adds a listener that records both the argument and getValue(), and sets values. It only needs its type reference updated, and it should keep pinning two behaviours: listeners are notified on registration and on genuine changes, and setting an equal value notifies no one. If the rename missed a reference, compilation of the main and test sources would catch it. So a clean build plus that test passing is the check I want before calling this done.